When a user taps to apply a saved mode and one of the steps fails (bluetooth, mobile data, wifi, sync, ringer, brightness, volume, timeout), the rest is silently skipped. The user cannot tell the mode was only partly applied. It should give visible feedback and leave a diagnostic trace.

The click listener on holder.lngpaly_on applies the mode in a fixed order inside nested try blocks. Both catch blocks are empty. So when a step throws, the remaining steps in that try block are skipped and nothing is reported, neither to the user nor to the log. That makes partial application invisible and hard to debug. The comment above the listener even says failures are skipped "with no message."

I'll keep the control flow as it is: the nested try structure and the step order stay. Catching each step separately would change how the mode applies, and that is a larger decision. In both catch blocks I'll log the exception with Log.e under a "ModesAdapter" tag. I'll also show a short Toast through mContext saying not all settings could be applied. The comment needs updating to match.

I can't tell from here whether Log and Toast are already imported, so I'll check and add them if not. This code runs in a click handler, probably on the main thread, so a Toast from there should be fine. If the inner try fails, only the inner catch runs and shows a single toast. A test should force one step to throw and check that the toast appears and the error is logged.